The splash screen and several other screens refer to the ad library, the Kotlin runtime helpers and the image loader through short names like `i`, `l`, `d.a()` and `AdSize.c`. Their meaning is unclear, and they do not match the libraries the project builds against, so the app cannot be built or trusted to start.

The wanted behaviour is as follows. The splash shows for two seconds and then opens the main screen, whether or not there is a network. Leaving the splash should finish it. The main screen's gallery, guide and privacy policy buttons should each open their own screen.

Today `SplashActivity` hides the status bar and builds an ad object of type `i` from the `interstitial_full_screen` placement. It attaches a listener of type `l` with six callbacks: two named `a`, then `b`, `c`, `d` and `e`. It then calls `a()` on the ad and posts a Runnable that runs after `splashDelayMillis`. That Runnable checks network availability first. If there is a network, it asks the ad `b()`; when that is true it calls `c()` on it, and otherwise it opens `MainActivity` and finishes. Null guards call `d.a()`, and parameter guards call `d.b(value, "name")`. The companion's second constructor takes an `a.c.b.b_2` marker.

None of these names describe anything, and they do not line up with the public API of the ad SDK or the Kotlin runtime. That is why the class cannot be relied on. I can recover each meaning from how it is used and from the log text:
- `i` is the interstitial, with `a()` loading it, `b()` reporting whether it has loaded and `c()` showing it.
- The six callbacks are, in order, loaded, error, clicked, impression logged, displayed and dismissed.
- `adError.b()` is the error message.
- `d.a()` throws the null-pointer error, and `d.b` is the not-null parameter check.

I will rename everything to the real types and methods: `InterstitialAd`, `loadAd`, `isAdLoaded`, `show`, `setAdListener`, the `onAdLoaded`…`onInterstitialDismissed` callbacks, `Intrinsics` and `DefaultConstructorMarker`. The other option would be small shim classes that keep the short names and forward to the real ones. That would only keep the confusion alive, and every reader would still have to do the same mapping.

For the listener, I will add a small app-level `InterstitialAdListener` interface that extends the SDK's listener. This keeps the anonymous class's cast and type readable in this package. The control flow stays exactly as it is. The comments that mention `b()` and `c()` need to name the real methods instead.

The edge cases are the three exits from the splash:
- With no network, the ad is never checked and the main screen opens after the delay.
- With a network but no loaded ad, the main screen opens immediately when the Runnable runs.
- With a loaded ad, the Runnable only calls `show()`. In that case `onInterstitialDismissed` is the only code that starts the main screen and finishes the splash, so that callback must keep both calls.

Every path has to finish the activity so that Back does not return to the splash.

The same kind of renaming is needed elsewhere:
- The policy, guide and profile screens use `AdSize.c` and `AdSize.d`, which become `BANNER_HEIGHT_50` and `BANNER_HEIGHT_90`.
- Their error logging switches to `errorMessage`.
- The profile image request becomes `Glide.with(this).load(imageUrl).into(profileImage)`.

The splash needs a real `MainActivity` to land on. I will add one whose three buttons, `nav_myGallery`, `nav_howToUse` and `nav_policy`, open the gallery, guide and policy screens. Some other imports in the profile screen still use short names and probably need a look too.

The test should be a Robolectric test that runs the splash twice, once online and once with the active network info cleared. In both runs it should check that nothing has been started and the splash is not finishing after 1900 ms. After another 100 ms, the next started activity should be `MainActivity` and the splash should be finishing.

Under test the ad will probably never load, so the online run goes through the not-loaded branch. I still need to confirm that `Utils.isNetworkAvailable` reads the active network info that the test clears.

A second test should click each main-screen button, check the component of the started intent, and build that screen from the intent. It should then assert that the screen is not finishing, which shows its banner setup does not break creation.